Two-state popup items such as mute/unmute show the name of their current state. Today the popup window and the recycler adapter each repeat the rule for picking that name. The rule should live in one place so the two views cannot drift apart.

Right now BasePopupWindow and PopupAdapter each look at a PopWindowItem's checked and unchecked names. If both are non-empty, they show whichever one matches isChecked(). If not, they fall back to getItemName(). The adapter's comment even says it copies BasePopupWindow. Two copies of one rule will sooner or later disagree, so I want the item to answer the question itself. I'll add getShownName() to PopWindowItem, next to getItemName(), using TextUtils.isEmpty. Both callers then shrink to one setText call, and the adapter no longer needs its TextUtils import. A static helper elsewhere would also remove the duplication. But the rule only reads the item's own fields, so the item is the natural owner.

The condition must stay exactly "both names non-empty". If only one is set, or one is empty rather than null, the plain name is shown. A test should cover both-set with checked and unchecked, exactly one set, and neither set.